On the map screen, tapping 高德地图 or 百度地图 is supposed to open that map app at the place being shown. On current phones nothing happens even when the app is installed, because the screen thinks it is missing. When an app does open, a place name containing characters like "&", "#" or spaces can arrive cut short or garbled. The buttons should open the installed map app and pass the full place name, exactly as shown in the marker title, so users can navigate there.

Right now isInstall decides whether a map app is present by checking whether /data/data/ plus the package name exists as a File. On modern Android an app cannot see another app's private data directory, so that check is unreliable and probably returns false even when 高德 or 百度 is installed. startMap then takes the else branch instead of building the intent. That is the main cause. The fix is to ask the system: getPackageManager().getPackageInfo(packagepath, 0) returns normally if the package is installed and throws PackageManager.NameNotFoundException if it is not. I catch that one exception and return false. Then the File import is unused and PackageManager needs importing. On newer targets, package visibility rules may also need a queries entry in the manifest for these two packages. That is outside this file and still needs a look.

The second problem is in the URIs. mPlace is concatenated straight into the query string as poiname for AMap and title for Baidu. A name with "&", "=", "#" or spaces would split or truncate the parameter. Wrapping it in Uri.encode fixes that. The receiving app decodes it back to the original text. mLat and mLon are numbers and the other parameters are fixed literals, so I leave those alone. I also update the method's doc comment, which currently says mPlace goes in as it stands, to say it is percent-encoded. Types other than "1" or "2" still do nothing.

I considered building the URIs with Uri.Builder instead. But the fixed parts already read fine as string templates, and only the place name is user-variable. Encoding just that value is the smallest correct change.

For the test, a Robolectric test can register a PackageInfo for com.autonavi.minimap with the shadow package manager, click the 高德 button, and grab the next started intent. It should assert two things. The intent's package is com.autonavi.minimap, and getQueryParameter("poiname") returns the exact place name that appears as the marker title. That proves both the install detection and the round trip of the encoded name.